Coach marks in the entry editor come back after every restart. Once a user closes a tip, it should stay closed the next time the app starts, not only for the current run. The background picker now groups tiles as light, dark, scenery and gradient. A free user who taps a premium tile should reach the paywall, and once premium, their choice should show on the page and be saved with the entry. The camera tool still has to open image capture. Each of these behaviours needs a test so it does not break silently.

Today the editor keeps its tips state in EditorTipsRepository, a class of plain MutableStateFlows whose own comment says it is kept for the app's run. Closing a coach mark adds its id to shownCoachMarks in memory, so when the process ends the set is empty again and every tip returns. The screen, the toolbar handlers and the Koin module are switching to QuoteSource for this state, with the writes launched in a coroutine. The toolbar also starts drawing the first hint that has not been shown as a button that calls onHintShown. My part is the screen test, which has to pin down the behaviour users will see.

For tips, the hard part is simulating a real restart. Reopening the editor inside the same Koin graph would still hand back the same single instance, so the test would pass even if nothing were stored. So I close the activity scenario, call stopKoin, and start Koin again with androidContext and the same list of modules the app uses: appModule, databaseModule, repositoryModule, viewModelModule, networkModule, useCaseModule and adsModule. Then I start MainActivity through the existing navigation helper. After that, the only state left is whatever was written to storage. The test taps "tip_photo_long_press", waits for "tip_record_long_press" to show that the next hint took its place, restarts, opens a new entry, and checks that the next hint is still up and the closed one is gone. Waiting for the next hint before restarting also gives the write time to land.

For the background sheet, the test can no longer look for labels like "background_0". The tiles are reached as clickable nodes whose parent supports scroll-to-index, and I pick them by index. The section titles light, dark, scenery and gradient must all exist. Index 5, the sixth light scenery tile, is background 5 and is premium. A free user tapping it should land on "restore_purchase". The test then uses the shared restoreOnPaywall helper to get back to "choose_background", taps the same tile again, and closes the sheet. EditorDefaultsRouteTest needs the same update: it now picks tile 0 and then goes back.

Checking that the choice was drawn means reading pixels, so this test runs under GraphicsMode NATIVE. I draw the decor view into a bitmap and sample one point at half the width and seven twelfths of the height. That point sits below the middle, away from the text fields and the toolbar. I take a sample before opening the sheet and another after it closes, and I assert they differ. This is a loose check, but it shows the page really changed instead of only the view model. After saving, I wait for the "Add entry to selected date" button, read the entries from DayNoteRepository, and assert that the single entry's backgroundDM.id is 5. That ties the premium choice to what is persisted.

Camera handling now goes through interstitialFlowRunner before it launches the picker, so an ad step could in principle swallow the launch or swap the intent. The existing camera test never checked which activity it started. I add an assertion that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so the test still proves the real capture intent goes out.

Edge cases I want covered: a tap on a premium tile must not apply the background before the paywall, and closing the sheet must actually remove "choose_background" before I sample pixels. The restart test must not reuse the old activity, which is why the helper's started activity is used inside use so it gets closed.